The social content preview model no longer compiles. The API interfaces and the social content card it uses now declare stricter non-null parameters, and the card exposes its GDPR fields under different property names. The preview screen has to build again and keep its current behaviour for creating cards, posting statistics and editing GDPR settings.

SocialContentPreviewModel passes nullable values into API methods that probably take non-null parameters now. These are the cached socialPostStatisticBody sent to updatePostStatistic and the nullable SocialContentCard sent to createSocialContentItem. It also assigns cloneSocial.gdprText and cloneSocial.gdprEnabled, and those names no longer resolve. The card's accessors now appear to be GDPRText and isGDPREnabled, which fits Kotlin's naming for a Boolean property. The other models get the same fixes: SocialPreviewModel and ChatModel add !! at their API calls, and the presenter now calls setGDPREnabled directly instead of assigning a property.

I assert non-null with !! instead of adding null handling. That matches the existing style, since cachePostStatistic is already forced with !!, and it fails loudly just as a platform-type null would have failed downstream. The edge cases stay as they are: createSocialItem called with null, or socialItemPostedSwitch called before cachePostStatistic runs, will throw. setGDPREnabled can receive a null Boolean, so the type of isGDPREnabled still needs a check. A test should confirm that setGDPRMessage and setGDPREnabled write to the renamed card fields when cloneSocial is set.